In ExportPasswordDialog, the visibility toggles for the password and repeat fields are stored as `v1` and `v2`. Nothing says which field each one controls, so reading or changing the dialog invites mixing them up. The state should be named for the field it shows, with no change in behaviour.

ExportPasswordDialog keeps four pieces of remembered state: `p1` and `p2` for the two password texts, and `v1` and `v2` for whether each is shown in clear. They are passed positionally into PasswordField together with an inline toggle lambda. With bare `v1`/`v2`, the only way to tell which toggle belongs to which field is by position and by the label strings "密码" and "再输入一次". A swapped argument would compile and quietly cross-wire the eye icons.

I am renaming the two flags to `showPassword` and `showRepeat`, and updating both PasswordField calls and their lambdas to match. Each toggle still flips only its own flag. I am leaving `p1`/`p2` and the PasswordField signature alone to keep this small. The validation and submit logic sit in lines not shown here and may still refer to these flags, so I need to check them before renaming. Behaviour does not change. A UI test can check that toggling the first field's visibility leaves the second field masked, and the other way round.